Users who still have a version-1 database cannot upgrade cleanly to the current schema. Opening it with the current app should keep every existing habit and end up with working to-do tables, including tags, sort order and the tag table. The upgrade path from version 1 is wrong today, which risks a failed open or lost data. It needs fixing and a regression test.

In `HabitDbHelper.onUpgrade`, when `oldVersion == 1` the code calls `resetTodoTables(db)` and then `addTodoTags(db)` for targets 3 to 5 and `addTodoSort(db)` for targets 4 and 5. `resetTodoTables` already builds the current to-do tables, with the tags and sort columns. Running the incremental helpers on top of that probably tries to add columns that already exist, so the upgrade fails. The one piece a version-1 file really lacks after the reset is the `todoTag` table. For targets 3, 4 and 5 I will run `todoTagTableSql` directly after the reset instead of calling the two add helpers. The reset-holiday step for version 5 stays. I am not rewriting this branch as a chain of per-version steps, because the reset already gives the final layout and chaining would duplicate it. I am also adding a comment that explains why only `todoTag` is created. Separately, the sort-updating loop in the same class never closes its cursor, so I will close it.

The test needs a real version-1 file. It creates `v1.db` containing only the habit table, built with `helper.habitTableSql`, inserts one habit and sets the version to 1. Then it opens the file through a helper at version 5. It inserts a `todoTag` row and a `todoList` row that uses the `tags` and `sort` columns, and checks in a single query that the habit name survived and that the to-do count is 1. If the `todoTag` table, a column, or the old habit data is missing, the test fails.